Dialogs sometimes open on the wrong screen. When two screens built on the shared dialog-showing activity base are in use, a dialog requested by one can appear on or vanish from whichever screen was created most recently, even a different one that is still alive. Each live screen should show and remove its own dialogs. Only a screen that has been destroyed, for example by rotation, should pass its dialog calls to its recreated instance. The single-choice dialog also lacks its title and icon.

The static mInstance holds the most recently created AbstractDialogShowerActivity. Today both the show path and the remove path send every call to mInstance whenever it is non-null, whatever its class and whether the caller is still alive. So if a second subclass is created on top, the first one's showDialog and removeDialog calls land on the second. The forwarding only makes sense when the caller has been torn down and a fresh instance of the same class replaced it. I will forward only when mInstance is non-null, mInstance.getClass() equals getClass(), and isDestroyed() is true. In every other case the activity calls its own showDialog or removeDialog. I prefer this to a per-class registry because it keeps the single field and only narrows when it applies. Checking mInstance == this would not work, because the destroyed instance is never the current one. The Javadoc on mInstance has to say this narrower rule. isDestroyed() needs API level 17, so the minimum SDK still needs a look.

Edge cases: a destroyed activity whose mInstance is another class now calls its own methods. Errors there are still caught as before: logged on the remove path, dropped silently on the show path. Separately, the DIALOG_CHOICE builder sets no icon or title, so I will add mDialogWrapper.iconid and mDialogWrapper.title to it. Tests should check that a live first activity still shows its dialog on itself after a second subclass is created. They should check that a destroyed activity's calls reach its same-class replacement. They should also check that the choice dialog carries a title and icon.